The adapter overrides in this code use vague parameter names such as `viewgroup` and `i`, which say nothing about what the arguments are. Maintainers want the pager adapter's item callbacks, and the list adapters' `getView` methods, to use the conventional Android parameter names so the code is easier to read. Behaviour must not change.

`PoiImagePagerAdapter` overrides `instantiateItem` and `destroyItem` with parameters named `viewgroup` and `i`. The code builds a `RoundAngleImageView`, adds it to the container and then does one of two things. If `imageList` has entries, it loads the image at the given index. If not, it sets the `pic_loading_m` placeholder background. `destroyItem` removes the passed view. Nothing here is broken. The names are just opaque, and they don't match the `PagerAdapter` documentation, which calls these arguments container and position.

I'm renaming the parameters to `container` and `position` and updating every use inside the method bodies. I'm leaving the logic alone: the size check, the scale type, the placeholder branch and the existing comment all stay exactly as they are. In the BaseAdapter subclasses I'm doing the matching rename of `viewgroup` to `parent` in `getView`. I'm leaving `i` and `view` as they are there to keep that change narrow. Because only local parameter names change, signatures and override resolution are unaffected, so no callers need updating. A behavioural test isn't really needed. Compiling and checking that the pager still shows either the images or the single placeholder page is enough.